The view holders look up their child views through a separate `com.minetra.faasos.ViewIds` holder rather than the generated resource class. The search result row in the places search list does this too. That means a second table of ids has to be kept in line with the layouts. If it drifts, lookups can fail or hit the wrong view. The row should resolve its place name, address and marker views straight from the layout's own resource ids. Binding and theming should behave exactly as before.

Right now `SearchResultViewHolder` fetches `tv_place_name`, `tv_address` and `iv_marker` through `ViewIds`. The file already uses `R` for `R.drawable.ic_serach_places_marker`, so the generated resource class is in scope. Referring to `R.id.tv_place_name`, `R.id.tv_address` and `R.id.iv_marker` ties each lookup to the layout the holder inflates. Once nothing here uses `ViewIds`, its import can go. I could keep `ViewIds` and just audit its values, but that keeps the duplicate mapping that causes the drift. The other holders, including the second search result holder, `UserLocationViewHolder`, `CustomisationViewHolder2` and `BenefitViewHolder`, along with `CartNudgeHideTimer`, are moving to `R.id` at the same time. Once none of them depend on it, `ViewIds` can probably be retired, though I still need to look for other users before deleting it.

The binding logic stays the same. The place name and address text come from `getPlaceName()` and `getDescription()`. The marker uses `setImageOrDefault` with the theme's `addressPinUrl`, falling back to the local drawable. Both text views get the theme's `sizeH5` through `setTextSize2`, and any link in the theme chain may be null. One risk is that an id name in `ViewIds` might not match the layout's resource name exactly. The build will catch that, but I should confirm that the `R` this file resolves belongs to the module that owns the item layout. A test should bind a `SearchResult` and check three things: the place name and address text views show the right strings, the marker view is found without a null lookup, and a null theme still gets the default drawable.